In the attachment details list, the "missing file" placeholder on image items must follow what Fresco reports. It should hide once an intermediate or final image is set and appear when loading fails. Today the image-load listener extends a base class with an unclear name and overrides three methods all called `a`, so it is hard to tell whether these callbacks ever fire.

Right now ImageLoadListener extends `c.a.f.c.f_2<c.a.h.i.e_2>` and overrides three overloads of `a`. Two take image info and set `holder.missingFileView` to GONE, and one takes a Throwable and sets it to VISIBLE. Only the parameter lists say which callback is which. The type names don't match Fresco's public API, so these overrides probably don't bind to real listener callbacks. I'll extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, `onIntermediateImageSet` and `onFailure` by name. `@Override` will then fail the build if a signature drifts. I keep the same GONE/GONE/VISIBLE behaviour, since the class comment describes exactly that.

The caller in DetailsRecyclerView's ImageViewHolder has the same problem. It builds its request and controller through short names too, so I also move it to `ImageRequestBuilder`, `Fresco.getImagePipeline().isInBitmapMemoryCache`, `setResizeOptions`, and `Fresco.newDraweeControllerBuilder()`, passing the listener via `setControllerListener`. The same goes for the `ContextCompat.checkSelfPermission` call further down in DetailsRecyclerView, outside ImageViewHolder. A test should bind an image holder and check two cases: a URI that fails leaves the placeholder visible, and a successful final or intermediate image hides it.